Several places open SharedPreferences with a bare 0 for the mode argument, including the per-user collect-tag preferences read in LoginPresenter. A reader has to know or look up that 0 means private mode. The calls should state that mode by its documented name so the intent is obvious, with no change in behaviour.

In LoginPresenter, when the user's has_label is 0, the code opens a preferences file named "melrinia_collect_tag" plus the uid and passes the mode as the literal 0. It then reads "melrinia_collect_tag_time", with 0 as the default. The mode literal is correct, because Context.MODE_PRIVATE is 0. The problem is readability. A comment in UserInfoSettings even has to explain that mode 0 is MODE_PRIVATE. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. The same swap goes into the sibling call sites that use the literal: BaseNewActivity, SharedPreferencesUtil, AccountPreferences, AppSettings and UserInfoSettings. Other remaining call sites still need a look.

I am not adding a shared helper or a wrapper constant. The platform constant already says exactly what is meant, and a wrapper would add indirection for no gain. Because the value is identical, file names, keys and the 30-day reappearance check are untouched, and stored data keeps being read the same way. The existing behaviour is enough to test: reading the stored time before and after should give the same result.